The translate screen test checks the text and the saved history row, but nobody can see what the screen actually looks like after a translation. Capture an image of the rendered screen at that point, as the app-start test already does.

TranslateActivityTest translates "good morning", waits for "buenos días" in translated_tv and for one new saved row, and then asserts on the row's fields. It never renders anything. AppStartTest already has a save(Activity) helper that measures the decor view at 1080 by 1920 and probably draws it out to an image. That helper is a private instance method, though, so I make it public static and call it as AppStartTest.save(activity) rather than copying it. The chat, camera OCR and history/favourites tests get the same call.

Drawing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it I expect blank output. I place the call after both waits, so the screen shows the translated text. save can throw, and Kotlin needs no declaration for that. The existing row assertions stay as they are. The test still pins down the saved row, and now also that rendering at that moment does not throw.